The Facebook native ad never reports anything back. No listener is attached to the ad, so load, error and click events never reach the base class, and callers never learn when an ad is ready, failed or was tapped. Also, building the ad view a second time fails. The caller's main image, icon, headline and body views may still belong to the earlier ad view, and reusing them while they have a parent breaks. Both should work reliably across repeated loads and displays.

In onLoad, a NativeAd is created and loadAd is called right away, with no listener set. The comment there even says so: load, error and click events never reach the base class. The class already holds mFBAdListener, whose job is probably to forward those events, so the fix is to register it with setAdListener before calling loadAd. If it were set after loadAd, an early callback could be missed. I'll update the comment so it describes the new behaviour.

The view-building method adds a new DefaltNativeView to mNativeAdView on every call, and it takes the host's main image, icon, headline and body views whenever they are non-null. On a second call those child views are probably still attached to the first DefaltNativeView. Adding a view that already has a parent throws. I could detach each one from its old parent and reuse it, but that would empty the earlier ad view underneath whoever still shows it. Instead I'll reuse a host view only while its getParent() is null and fall back otherwise.

The fallbacks stay as they are. Headline and body always get a fresh TextView. Main image and icon get a new ImageView only when adinfoindex is not 1, so in that case they stay unset. The stacking of views on repeated calls is a separate matter, and I'm leaving it alone here. The base view code is changing alongside so that mRootView can move to the current decorView and the receiver registers on mContext.

Tests should check two things. First, that a second build with parented host views does not throw and uses fresh views instead. Second, that the load, error and click callbacks reach the base class.